The create-ad description picker no longer lines up with the shared code it depends on. Its response callbacks, the host activity's vehicle-change method, the string check, the error-message helper and the image cache setting all use names that the rest of the sell flow has moved away from, so the screen falls out of step with its sibling fragments and probably no longer builds. It should use the same callback, activity, utility and messaging calls as the other create-ad fragments, with unchanged behaviour: same guards, same error text, same image handling.

Today the descriptions fragment fetches results through `AdvertApi.getInstance().getDescriptions` and, from the wizard activity, creates an advert through `createAdvert`. Both use anonymous `ResponseCallback` implementations that override `onSuccess` and `onError`. It checks strings with `ImageUrlUtils.isNotEmpty` and reports a failed create through `LinkOpener.showMessage`, which takes the activity, `rootView`, the text and a duration. When the host is `SollatraCreateAdActivity` it calls `changeVehicle(spot)`. The adapter loads thumbnails with `DiskCacheStrategy.a_4`, a constant whose meaning is unclear from its name.

The cause is that the surrounding code has moved on. The sibling fragments are being moved the same way. `CreateAdSpecSelectorFragment` switches its callbacks to `onResponse`/`onErrorResponse` and its error toast to `ActivityHelper.showMessage` without a view argument. `SellDetailsFragment` switches its callbacks the same way, and `CommentsSectionFragment` already relies on `StringUtils.isNotEmpty`. Because each callback here is annotated `@Override`, the old method names probably no longer match anything in `ResponseCallback`, and this fragment stops compiling. The same is probably true of the activity call and the two imported helpers.

I'll make the fragment follow the conventions the siblings use instead of adding an adapter layer or keeping the old helper classes alive. A shim would keep two names for one thing and hide the drift. The correct target for each rename is already in use next door, so matching it is the least surprising move. Concretely, I rename both callback pairs, call `onRedBookSpotSelected(spot)` on the create-ad activity, and swap every `ImageUrlUtils.isNotEmpty` for `StringUtils.isNotEmpty`. That covers the advert id, the default image and the engine size. I replace the message call with `ActivityHelper.showMessage((AppCompatActivity) getHost(), …, 0)` and use `DiskCacheStrategy.ALL`, which states the caching intent plainly. `ALL` should be checked against what the old constant meant so thumbnail caching does not quietly change.

Behaviour has to stay the same, so the guards stay as they are. The descriptions success path still stores `descriptionResult` before touching views, so a late response after detach keeps the data. The error path still hides `loadingView` only when `isAdded()`. The create success path still requires `isAdded()`, a non-null advert and a non-empty id before it dismisses `creatingDialog` and calls `openCreateAd`. Otherwise the dialog stays up, as it does now. The error path still logs `sns_error_create_ad` and shows it only while attached. The new message helper has no `rootView` argument, so the message is tied to the activity rather than to this fragment's view. That is probably fine, but it should be looked at on a finishing or backgrounded activity. An empty engine size still shows an empty string rather than "cc", and a missing image still falls back to `no_photo`.

Beyond this file, `SollatraCreateAdActivity` has to expose `onRedBookSpotSelected` with the old `changeVehicle` behaviour. The remaining users of `ImageUrlUtils` and `LinkOpener` need a look in case those helpers are due to go. Any other `ResponseCallback` implementers also have to move to the new method names.

A test should pin down the paths that matter. A descriptions response delivered after detach must store the results without touching views. A created advert with an empty or null id must not open the create-ad screen. A create error must dismiss the dialog and show the error text only while attached. Picking a spot under the create-ad activity must reach `onRedBookSpotSelected`. The engine label must read "1998cc" for "1998" and be empty for an empty value.